The reply-ad view in the post reader calls several helpers through unclear short names: `Jb`, `Lb` and `bc` from `i.c.a`, and `f.b.la`. From the names alone, nobody can tell that these set layout sizes, a text resource, a background colour or build a list. The code is hard to review and hard to change safely. Surrounding ad and adapter classes have the same problem. These calls should use the real, readable library APIs (Anko and the Kotlin standard library). Behaviour must stay exactly the same, including the Facebook-ad styling and the ad loader order.

Today the constructor builds its layout params from `Jb.a()` and `Jb.b()`, and `adLoaderArr` is turned into a list with `f.b.la.c`. In the `isFAN` branch, the hint text is set with `bc.f` and the parent's background colour with `Lb.a`. From how they are used, these are probably Anko's match-parent/wrap-content constants, its text-resource and background-colour-resource setters, and Kotlin's `listOf`. None of that can be read from the names, which is the real problem here.

I will import `CustomLayoutPropertiesKt`, `CustomViewPropertiesKt` and `Sdk27PropertiesKt` from `org.jetbrains.anko` and call `getMatchParent`, `getWrapContent`, `setTextResource` and `setBackgroundColorResource` directly. For the list I will use `kotlin.collections.CollectionsKt.listOf`. This file is Java, so I call the static `...Kt` facades. The Kotlin property syntax that `ReadTopAdView` uses (`it.textResource = ...`) is not available here. I am not touching the remaining `Intrinsics` null checks or `setVisibility(8)`. They are readable enough, and this change is only about the opaque names.

The change should not alter behaviour. `listOf` given the array must keep its two elements in order: `AdSequentials.AdfitOrTnk` first, then `AdSequentials.Adlib`. `AdChain.loadNext` depends on that order to try the ads in sequence. The Facebook branch must still set the sponsored hint, set `R.color.fb_native_bg` as the background, and hide `read_reply_native_top`. The new calls must mean what the old ones did. If any of my guesses about the old helpers is wrong, for example if `Jb.a()` is not match-parent, the layout silently changes. So I want to confirm each mapping against its other call sites before committing.

The same unclear names appear in `ReadAdPresenter`, `HeadAdapter`, `EmptyAdListOnError` and `ReadTopAdView`. These include RxJava types, Kotlin collection helpers and the nullability annotations. They should move together so the project uses one consistent set of imports. Other files using these helpers probably still need a look. A test should pin down three things. First, the view's layout params are match-parent wide and wrap-content tall. Second, the ad chain receives exactly two loaders in the stated order. Third, for a FAN ad, the hint text is `native_fb_sponsored`, the parent background is `fb_native_bg`, and the top view is gone.